The base survey fragment talks to its host activity and the fragment library through short, unclear method names (C1, k3, w3, W4, tc) and builds fragment transactions by constructing BackStackRecord directly and calling single-letter methods on it. This is hard to read and ties the class to library internals rather than the public androidx Fragment API. The Survey and SurveyQuestion classes are also now imported from the `model` package instead of `app.survey.model`. The survey screen should behave exactly as before while using the standard, documented fragment and lifecycle calls.

Right now BaseSurveyFragment reaches its host through C1(), overrides k3 and w3 as its create and destroy hooks, and in the view-type logic it checks `C1().i.b` against `Lifecycle.c_2.RESUMED`, grabs a manager via `C1().tc()`, constructs `new BackStackRecord(fm)` by hand, and calls `n(0, 0)`, `W4(args)`, `m(...)` and `f()` to show the step fragment. None of those names say what they do. They are probably internal or renamed members of the fragment library. The Survey model imports also point at `app.survey.model`, and those classes are now imported from `model`.

The fix I want is a straight mapping onto the public API, with no change in behaviour. C1() becomes getActivity(). k3 becomes onCreate and w3 becomes onDestroy. The resumed check becomes `getActivity().getLifecycle().getCurrentState() == Lifecycle.State.RESUMED`, and tc() becomes getSupportFragmentManager(). For the transaction, I'd rather call `fm.beginTransaction()` than construct BackStackRecord myself, since that is the supported entry point. Then `setCustomAnimations(0, 0)`, `setArguments(args)`, `replace(R.id.instabug_fragment_container, stepFragment, null)` and `commit()` follow, matching what the short calls appear to do. The announcement helper does the same translation, with its four animation fields going into the four-argument setCustomAnimations. That gives me some confidence the mapping is consistent.

Ordering has to stay the same. In onCreate, `survey` is copied from `SurveyActivity.x` before the super call, so it is already set while the superclass runs, and the early return on a null activity stays where it is. In onDestroy, `TouchTracker.touchedViewRef` is static and shared by every fragment, so it is still cleared before super.onDestroy. The view-type selection keeps its current rules. A survey of type 2, or one whose first question has type 3, gets PRIMARY. If the first question has type 2, PRIMARY is set first, and the later check may switch it to SECONDARY. Otherwise it is SECONDARY. Each setViewType call stays guarded by a null check on the activity's `t`. The step fragment's arguments still carry "survey" and, under "should_show_keyboard", the isTmpSurvey flag.

For edge cases: commit() versus commitAllowingStateLoss matters only if the state could already be saved. The transaction runs only when the activity is RESUMED, so plain commit() matches the current call. The custom-animation args are 0, 0, so no enter or exit animation is added. limitQuestionLines still returns early without an activity and caps at three lines only on small screens. The dismiss path still routes a partial survey in a PartialSurveyCapable fragment to onPartialSurveyDismissed, and everything else to onSurveyDismissed, and only when the activity is a SurveyNavigator.

Other classes have to move in step. Subclasses such as DismissableSurveyFragment and TextSurveyFragment override these hooks or call super.k3 and super.w3, so they need the same renames in the same change, or they stop compiling. Anything still importing the old model package needs its imports switched as well.

A test should pin down the observable behaviour. With the fragment hosted in a resumed SurveyActivity, a SurveyStepFragment should end up in `instabug_fragment_container` with the survey and should_show_keyboard arguments. No transaction should run when the host is not resumed. The presenter should receive PRIMARY or SECONDARY for the question-type combinations above. After onDestroy, touchedViewRef should be cleared. Dismissal should hit the partial or full callback as described.